After editing an existing invoice in the invoice selection screen, coming back shows the edited invoice as a new entry at the bottom while the old version stays in place, so the list ends up with duplicates. Also, deleting the invoice that is currently selected leaves it selected even though it is gone. Edits should update the existing entry in place, and deleting the selected invoice should clear the selection.

Today `onActivityResult` handles request code 100 for both add and edit the same way: on RESULT_OK it reads the `InvoiceVO` under "invoiceVo" and calls `invoiceList.add(result)`. That is correct for a new invoice, but after an edit the original stays and a second copy is appended. Request code 100 is shared, so the code can't tell add from edit by the code alone. Rather than add a separate request code, which would mean touching the callers, I'll use the invoice id. I scan `invoiceList` for an entry whose `getId()` equals the result's id. If one exists I replace it with `set` so its position stays the same. Otherwise I append. After that the code calls `notifyDataSetChanged` and hides the failure and empty views as it does now. The ids are compared with `==`, which is probably fine for a primitive id but is worth checking. The loop also assumes a new invoice comes back with an id that no existing item has.

In the delete success path, `invoiceList.remove(adapterPosition)` currently drops the item but leaves `selectedInvoice` pointing at it. That lets a deleted invoice be returned as the choice. I'll keep the value returned by `remove` and set `selectedInvoice` to null when the ids match. Tests should cover three cases. Editing keeps the list size and updates the entry at the same index. Adding appends. Deleting the selected invoice clears the selection, while deleting a different one leaves it alone.